The GIF sticker feed works on its own, but the editor never offers it. Its tests host the feed in a bare activity and hand chosen stickers to a test listener, so nothing shows that a user can reach it or that a picked GIF lands on the image. The feed should appear as a "GIF" category in the sticker tool when an app's sticker configuration names the GIF category and gives a provider with the API key and an optional rating. Choosing a sticker there should add it to the image as a sticker layer. Apps that don't configure it should not see it.

Today every test in this class builds a plain `BaseActivity`, writes `apiKey` and `rating` straight into `GiphySettings`, and adds a `GiphyFeedFragment` with a fragment transaction. Selection is checked by calling `setPanel` with a `customsticker.StickerSelectionListener` and collecting the `ImageSource` it receives. That covers the feed's own logic: trending results, the search debounce, the empty view, the missing-key toast and the rating filter. It says nothing about whether the editor can open the feed at all.

It can't, because the sticker tool's item list in `StickerClass` has no entry for the feed. The fix there is to add a `CustomStickerItem` with id `imgly_sticker_category_giphy`, label "GIF", the default thumbnail and `GiphyFeedFragment::class.java`. It goes into `stickerList`, not `publicStickerList`. The public list would show the category to every app, including ones with no key. In `stickerList` it only appears when a configured category names that id, which is also where the provider (key and rating) comes from. I wrap it in the same `NoClassDefFoundError` guard the pro sticker source uses, so builds without the GIF module still load the sticker tool.

How a provider map reaches `GiphySettings` through `ConfigLoader` still needs a look on my side. The tests will tell me quickly if the key is not arriving.

The tests now go through the real editor. `openFeed` takes the provider map. It builds a `SettingsList` for `EditorType.PESDK` and points `LoadSettings.sourceUri` at a generated 400×300 PNG. It reads a config whose sticker categories hold one entry with the GIF identifier and that provider, and applies it. Then it starts `EditorActivity` from the intent that `SettingsListLauncher` fires, and idles until `LoadState` reports a non-zero source width. A small `click` helper finds an item in an `AssetListAdapter` by predicate, scrolls to it, and clicks its `contentHolder` (or the whole row). `openFeed` uses it to pick the sticker tool (`StickerToolPanel.TOOL_ID`) from the main menu and then the `CustomStickerItem` in the panel's list. It returns the single `GiphyFeedFragment` from the editor's fragment manager. I keep a `recycler()` helper that measures and lays out the list, because view holders don't exist without layout under Robolectric.

The tests should pin down several things. With only a key, trending shows the eight titles in their order. Typing "love" gives eight results after the debounce. A provider with a rating but no key shows "No API key for the GIF sticker service is set." and leaves the adapter empty. Tapping the second row produces exactly one `ImageStickerLayerSettings` in `LayerListSettings`, whose current sticker's source is the yellow_sun.gif asset. That last test replaces the listener test, since the layer is what the user actually sees. The `StickerSelectionListener` import goes away.

The rating test stays on the isolated fragment. It sets `GiphySettings` directly with key "key" and rating "g" and expects the four lower-rated titles. That keeps the filter checked apart from the config path. The editor tests already cover whether the provider is read at all, so a failure here points at the filter itself and not at configuration. I'll add a short doc comment on it, and one on the class, saying the feed is opened as the GIF category of the sticker tool.